The weight-entry screen (current or target weight) and the regeneration index legend screen are meant to open from the program overview. Today, adding a weight does nothing, and there is no way to adjust the target weight or open the regeneration legend from there. These screens also need to build against the shared top-bar and number-field components, whose parameter names have changed. The goal is that users can reach both screens from the overview, save a weight or close out, and see the regeneration zone legend.

AdjustWeightScreen calls DemoTopBar with navigationIcon and onBackClicked, and calls NumberTextField with errorAndHelpText, onValueChange and onImeConfirm. The shared components now take different parameter names. The top bar wants navigationIconRes and onNavigationClick. The field wants errorMessage, onValueChanged and onDone, and it probably requires a label, because the call will need one. The regeneration legend screen has the same top-bar change, and it also has to move to appColors(), appTypography() and stringResource. Until both screens are updated they cannot be wired into OverviewNavHost. That host currently leaves onAddWeightClick empty and has no routes for either screen.

I am renaming arguments at the call sites and not adding a wrapper around the old names. A wrapper would leave a second API that drifts from the shared one. Passing label = "" keeps the field looking as it does now, with the placeholder carrying the unit. The behaviour inside the lambdas stays as it is. Edits are dropped while isConfigLoading or isSaving is true. The IME action checks isSaveEnabled again, because the keyboard bypasses the button's disabled and loading states. Close is ignored during a save. I update the comment so it refers to errorMessage.

In the host, AdjustWeightRoute carries the AdjustWeightType. Add-weight opens CURRENT and the target-weight entry opens TARGET. A successful save or a close pops the back stack, and a save error shows an error toast. Tests should check that each overview callback opens the right type. They should also check that pressing IME done during a save does not start a second save, and that close is ignored while a save runs.